The ad tests each start the app's fake server and the ad SDK on their own, with the same token, scene and channel and the same wait for the fetched configuration. The copies can drift apart. Every ad test should start the SDK in one shared way that mirrors how the app starts it.

Today, setUp in AdFormatsTest starts AppServer, builds an AdRequestConfig with token "app-1", scene "panoramic" and channel "store", and calls AdSdkManager.start. It then waits until getAdConfig() and its platform are non-null. AdCallersTest carries a verbatim copy of those lines plus its own private waitFor loop, which idles the main looper for up to 200 rounds of 20 ms and then asserts. If one copy changes and the other doesn't, the two test classes start the SDK under different conditions without anyone noticing.

I'll lift the start-up into a static, package-visible startAdSdk() on AdFormatsTest. Its setUp will call it before building its Activity. AdCallersTest's setUp will call AdFormatsTest.startAdSdk() as well, and drop its private waitFor along with the now-unused imports. That removes its duplicate polling loop, so startAdSdk relies on AdFormatsTest's own waitFor, which has to be static to be callable from a static method. I'm placing the helper on an existing test class rather than creating a new utility, which keeps the change small. Both classes should still pass unchanged, since the condition each waits on stays the same.